When an order-details screen opens for an order the server says does not exist ("订单不存在"), nothing checks what its call, copy and navigate buttons then do. Tapping them with no order loaded should do nothing, without closing or crashing the screen, and a test should guard that.

This test class already covers the happy path, where the detail screen shows the server's order, copies the address and calls the customer. The refused case is not covered. OrderDetailsActivity is started with an unknown order id and tracking number, the server answers with the "订单不存在" toast, and the activity stays up with no order loaded. The click handlers for iv_customer_call, tv_copy and iv_daohang probably read fields of the loaded order. If they do so without a guard, a tap would throw or finish the screen, and users could hit this when an older detail stays open.

I'll build the activity from the intent that OrderDetailsActivity.start launches from the activity home() returns. Then I wait for the toast, tap each of the three buttons with a pause between taps, and assert that isFinishing() stays false. The handlers themselves still need a look. If any of them lacks a null check on the order, it needs an early return.